The data binding class for the DSR data trend item view does not line up with the androidx data binding library. Its base class type, its binding component parameter and the methods it calls or overrides all use short names whose meaning is unclear. They do not match what ViewDataBinding actually declares, such as IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll and executeBindings. The class should build against the real library and behave as a normal generated binding. It should also be readable by anyone who knows the data binding API. Sibling binding classes need the same treatment.

Right now the class declares sIncludes as ViewDataBinding.i_2, takes an androidx.databinding.l_2 as the binding component, and builds its bindings array through ViewDataBinding.Z with a count of 6. The constructor ends by calling M0(root) and W(). It overrides U, W, f1, b0 and o. Going by their bodies, these are the familiar binding hooks. U returns true while dirtyFlags is non-zero. W sets dirtyFlags to 0x1L and then calls A0. f1 accepts any variable and returns true. b0 returns false. o clears dirtyFlags. None of these names is what the androidx ViewDataBinding base class exposes. So the @Override annotations probably fail to compile, or at best they point at methods the framework never calls.

The fix is to use the library's own names and leave the logic alone. That means IncludedLayouts for sIncludes, DataBindingComponent for both constructors, mapBindings for slot mapping, and setRootTag followed by invalidateAll at the end of the constructor. invalidateAll goes on to call requestRebind. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. I could keep the short names and add thin adapter methods that forward to the real API, but that doubles every entry point and keeps the confusion. A straight rename is smaller and matches how every other binding reads. The javadoc on dirtyFlags also names W(), so it has to say invalidateAll() too, or it goes stale.

Several things must not move. The slot count stays 6, one root slot plus five mapped ids, and it has to stay in step with sViewsWithIds. The superclass casts, such as ChartReportView from bindings[4] and LinearLayout from bindings[0], keep their order. The constructor still calls setTag(null) on the root before it calls setRootTag and invalidateAll. That order matters, because invalidateAll calls requestRebind, and requestRebind probably relies on the root tag already being set. The same renames apply to NameItemBinding, ChoiceListBinding, ComplaintBinding and probably other binding classes in the module. Leaving any one of them half-converted would break the build.

A test should inflate this item layout through the binding and check a few things. After construction, hasPendingBindings should return true. After executePendingBindings it should return false. setVariable should return true for any id. The chart view and root LinearLayout fields should be non-null. The main check, though, is that the module compiles with every override resolving against the real ViewDataBinding.